The single-player Dou Dizhu table activity spells "gold" as "glod" in its public static coin-refresh method and in the static field holding the player's coin TextView. The payment callbacks in the billing code call that method by this misspelled name. The typo makes the code harder to search and read, and it spreads to every new caller. The method and field should be spelled "gold", and every caller should follow, including the billing listeners. The behaviour of refreshing the displayed coin count must not change, and the build must stay green.

The activity keeps a static TextView, myGlodView, bound in setup to R.id.playglodView1. A public static method, setGlod(), writes the current m_Score from ddzProjectmanager_GetMyInfo(1) into that view when the view is non-null. Inside the activity it is called from several places: the handler cases for payment completion (20003) and for 20006, 20009 and 20010, the end of initialisation after the base score is shown, the start of a new round, and the round-result path. onDestroy clears the field to null. From outside, two billing classes call PersonnalDoudizhuActivity.setGlod() inside runOnUiThread after a purchase. One is the MMPaySDKFactory pay-view factory and the other is the IAPListener purchase listener.

The need is purely about naming. "Glod" is a transposition of "gold". Because the method is public and static, the misspelling has leaked across class boundaries. Anyone searching for the gold or coin refresh logic will miss it. I want to fix this now, while there are only two outside callers.

I rename both the field and the method to myGoldView and setGold(), and update every call site in the same change. I considered keeping a deprecated setGlod() that forwards to setGold(). That would protect unknown callers, but the outside references I know of are the two billing classes, and I update both here. A forwarding stub would only keep the typo alive. The other files the engineer has should still get a project-wide search for "setGlod" and "myGlodView" before I finish. Any reflection or string-based lookup would not be caught by the compiler, so I should check for those too, though I expect none.

I deliberately leave the layout id playglodView1 alone. It carries the same typo, but renaming it touches the XML layout and the generated R class. It is a separate, wider change with its own risk, so it stays as is for now. The Chinese and English comments around the method still describe it correctly. The null guard matters: billing callbacks can arrive after onDestroy has nulled the field. That guard and the nulling in onDestroy must keep working unchanged under the new name.

There is no behaviour to test beyond what existed. Compiling the whole project is the main check, since any missed caller fails to build. A useful regression check is a completed purchase while the table is open, which should still update the coin text. Calling setGold() after the activity is destroyed should do nothing and not crash.